The play extension module no longer builds against the current shared libraries. The PTZ preset popup is one of the broken files. Its `ToastUtil` import no longer resolves. Its background tasks and result listeners are declared in a way the compiler rejects for the current `AsyncBuilder` types. The same kind of breakage shows up in sibling controllers, dialogs and popups. The popup should compile again and behave exactly as before: it loads a channel's preset points, and tapping one asks the device to move there and reports the outcome.

Right now the popup builds its work with `object : AsyncBuilder.Task2<...>()` and `object : AsyncBuilder.ResultListener<...>()`. The trailing parentheses call a supertype constructor, which only works if those are classes. In the current `AsyncBuilder`, `Task2` and `ResultListener` are evidently interfaces, so the compiler refuses the constructor call. That matches how `SoftTriggerDialog` already writes `ResultListener<Boolean>` without parentheses. The fix is to declare the object expressions as implementing the interfaces.

The `util.ToastUtil` import also fails. The class probably lives under the `toast` package now, so I point the import there. I still need to confirm that its call signatures are unchanged.

I could add an abstract adapter class inside `AsyncBuilder` so the old `()` syntax keeps compiling. I could also add a re-export so `util.ToastUtil` still resolves. Both would keep stale call sites alive and hide the real API shape, so I adjust the call sites instead. This is the same approach as the sibling files, which switch `R$layout`-style references to `R.layout` and use the `resultListener` named argument.

Behaviour must not drift:
- `execute(null, 2, ...)` keeps the same arguments for both the preset query and the locate call.
- `onSuccess` for the preset list still clears before filling, so each result replaces the whole set.
- Errors from the query still leave the list empty with no message.
- The locate result still goes through `showResult`.

A test should confirm that the module compiles. It should also pin down three things: the preset list shows exactly the points the query returns, a failed query leaves the list empty and silent, and locating a preset routes its integer result to the success or failure message.